On the home screen's task page, tapping a pay link whose pay app is not installed on the device should leave the home screen open. No test covers this today, so a regression that closes or crashes the screen could go unnoticed.

The test for the task page already checks the URL it loads, the Referer header and the bound TaskJavaInterface. It never drives HomeTaskNewFragment.doSchemeJump with a pay link whose target app is absent. That is the case where an intent to something like an alipays scheme has no handler. The screen is probably expected to catch the failed launch and stay open.

I am only extending the test, since no other code file changes. Robolectric's checkActivities(true) makes startActivity throw when no activity matches, which is how a missing pay app behaves on a real device. I call doSchemeJump with the server's pay URL, carrying an encoded alipays scheme, and an empty HashMap of headers. Then I turn checkActivities back off so the rest of the test, including logout, runs as before. I assert that home.isFinishing() is false, which pins down that the failure neither finishes the activity nor escapes as an exception.